If the cards tab fails to load because the device is offline, the screen shows an error with a retry action. After the connection comes back, the user may tap the add-card button rather than retry. Adding a card from that state does not reliably end with the new card in the carousel. The user should see exactly one card, the newly added one, with its title shown. Without that, people who were briefly offline cannot add a card cleanly.

The scenario goes like this. A user with one existing card opens the main screen. Connectivity then drops. The user switches from the cards tab to profile and back, so the cards fragment reloads offline and shows a snackbar with an action. Connectivity then returns and the user taps bAddCard and submits "Новая" with number "3333". Probably the cards screen keeps stale state from the failed load: a half-built carousel, an error fragment, or an old subscription. So the form result lands in the wrong place, or the pager ends up with leftover or duplicate pages. I need to trace how the cards fragment handles a load error, and how the add-card result feeds back into it. That path should rebuild the carousel from a fresh state, not patch the errored one. That is probably the fix, more than special-casing the retry action.

The test should reproduce the real path. It toggles ShadowConnectivityManager's active network to null and back. It switches tabs through BottomNavigationView so the reload actually happens offline. It waits until snackbar_action appears before restoring the network. I want to assert two things afterward. The pager adapter count is exactly 1, and the visible tvCardTitle is "Новая". Checking the count guards against stale pages. Checking the title guards against showing the wrong card. The pre-existing "Рабочая" card on the server is set up with number "1111", unlike the new "3333". Why only one page is expected is worth confirming against the real behaviour, not assuming.